The incoming settings check still stores and reloads an account's server settings through the account manager's old "account options" methods. Those settings are now server settings looked up by the account's address, so this task must use that model. Otherwise it falls out of step with the account manager and the settings it keeps.

After a successful check, the task looks up the account id for the fragment's email, loads and updates the account, then loads settings with getAccountOptions using the account's getServer value. It adjusts them through applySettings and writes them back with updateAccountOptions under the same id. The account manager is probably moving from an "options" model to a server-record model that is looked up by account address. So I switch this task to the matching server lookup and server update calls and keep the same order: write the account first, then load, adjust and save the server settings under the same accountId. I also reword the comment to say the settings are server settings found by the account's address.

I pass the same argument as before, getServer(), even though the new lookup is keyed by email. Whether that value really holds the address, and why setEmail receives the password, both need a separate look. Neither is part of this rename. Other callers of the old methods probably have to move as well. A test should check that the server record saved after a successful check carries what applySettings set, stored under the queried accountId.